The render views don't log the same way. This hardware-accelerated surface view writes through the old `Log.instance` wrapper, while other renderers use other calls. The method that starts rendering is also named `start3`, which says nothing and doesn't match the plain `start()` that the bitmap renderer already has. I'd like every renderer to log through one common logging library at the same severity levels as today, and to expose the same clearly named start method. Then the views are easier to read, swap and debug, and their log output can be filtered in one place.

Right now `HwAccelSurfaceView` logs through `Log.instance`. It calls `debug` on entry and exit of `stop()` and `run()`, `info` for "startRender", "surfaceChanged", "surfaceCreated" and "surfaceDestroyed", and `warn` when `Session.getActiveDisplay()` is null inside the posted start-display runnable. Its entry point for rendering is `start3()`. That method calls `stop()` and then creates and starts a thread named "HWAccelerated Render Thread". `YuvSurfaceView` uses the same `Log.instance` calls and also has a `start3()`. `BitmapRenderView` already has `start()` but logs through calls whose names are unclear. The views are meant to be interchangeable `Renderer`s, but they disagree on both naming and logging.

I'll move all of them to Timber and keep each message's level. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `error` in the YUV shader code becomes `Timber.e`. None of the messages in this view take format arguments, so Timber's formatting doesn't change what gets printed. The YUV error lines already use `%s` with one argument, which Timber formats the same way. I could keep `Log.instance` and have it forward to Timber internally. That would leave two layers for no benefit and keep the old import in every file, so I'll call Timber directly. I still need to check that a Timber tree is planted at app startup, because without one these calls produce no output at all.

Renaming `start3()` to `start()` can't stop at this view. The method carries `@Override`, so the `Renderer` interface declaration has to change too. So do `YuvSurfaceView` and every caller that currently invokes `start3()`, which probably includes the activity code that chooses a renderer. The compiler will flag any implementor or caller I miss, and that works in my favour here. The javadoc on `started` names `start3`, so I'll update it to say `start` so the comment doesn't point to a method that no longer exists.

Behaviour should stay exactly as it is. `start()` still calls `stop()` first, so only one render thread runs at a time. `stop()` still interrupts and nulls `renderThread` and sleeps in 100 ms steps while waiting for the loop to finish. `surfaceCreated` still posts the start-display request only on first use, and it still sets `RENDERER_STATE_DISPLAY_NOT_FOUND` when no display is active. The only edge case is a log call that runs off the main thread: the debug lines in `run()` run on the render thread, and Timber copes with that the same as the old wrapper did.

A test should pin down that `start()` on this view stops any existing thread and starts exactly one thread named "HWAccelerated Render Thread". It should also check that calling `start()` twice leaves a single live render thread. With a test Timber tree planted, I can assert that "startRender" and "surfaceCreated" come out at INFO, and that the missing-display case logs at WARN and sets the not-found renderer state.